Our custom linear layout manager overrides the layout and vertical-scroll hooks under short, unclear names instead of RecyclerView's real method names. Its two behaviours should actually take effect: turning scrolling off must stop vertical scrolling, and an IndexOutOfBoundsException during layout must not crash the list.

CustomLinearLayoutManager extends LinearLayoutManager and marks two methods with @Override: c1(Recycler, State), which wraps the super call in a try/catch for IndexOutOfBoundsException, and m(), which returns scrollEnabled && super.m(). These names are unclear and do not match the public RecyclerView.LayoutManager API that the class is written against. So the class probably fails to compile. If it does compile, the framework never calls these methods, so the scrollEnabled flag and the exception guard do nothing.

The fix is to use the real names, onLayoutChildren and canScrollVertically, and keep the bodies as they are. I don't want a separate scroll gate. canScrollVertically is the hook RecyclerView already checks, and the catch belongs around the real layout pass. Other classes call the same API under similar short names: MultiItemLayoutManger, CustomDataPicker's adapter and WheelView. They need the same renames to notifyDataSetChanged, scrollToPosition, getChildViewHolder and so on. Any remaining call sites elsewhere still need a look.

A test should pin down two things. With scrollEnabled false, canScrollVertically returns false. With it true, the result follows the parent. A stale item count during layout should be logged and should not crash.